The UI models built by our mappers each name the same ideas differently. Recipe categories use id, categoryName and categoryCover, while other models use different names for the same things. This inconsistency makes shared adapter and delegate code awkward. The fields should follow one naming convention across UI models so shared handling is straightforward.

RecipeCategoryUiMapper builds UiRecipeCategory from two sources, NetworkRecipeCategory and NetworkFoodCategory. Both copy id, title, cover image and blurhash into fields named id, categoryName, categoryCover and blurhash. Sibling models like UiProductCategory already expose itemId, and the product, header and ingredient models are being moved onto itemId, title or name, and categoryImageUrl, while the ingredient model already uses blurHash. UiRecipeCategory's constructor parameters are being renamed to itemId, title, image and blurHash. Because these calls use named arguments, the mapper stops compiling until it uses the new names. Both overloads need the same edit.

The values themselves stay the same. Only the argument names change, including the camel-cased blurHash, even though NetworkRecipeCategory still exposes blurhash. Anything that reads the old property names, such as adapter delegates or diff callbacks, also needs a look. A simple mapping test for each overload should confirm that id, title, cover image and blurhash land in the renamed fields.